The achievement target views no longer build against the current step-counting and sign-in data. The step controller's shared instance is no longer usable directly without a null check, and the sign-in day counts are no longer read from the achievement level kinds. As a result, the "steps away", "days left" and distance-remaining text for each target cannot be produced. The views should compile again and show the same remaining amounts as before, drawing on where that data now lives.

This view builds its hint text from several sources. For DailyStep it subtracts getTodaySteps() from the target. For Level it subtracts totalStep. The sign-in kinds read AchieveData.LevelKind.signDayCount and totalDayCount. The distance row converts totalStep to km or miles. The instance now seems to be typed as nullable, so plain member access probably no longer compiles. The two day counts seem to have moved onto AchieveData.signData as continuousDays and allDays.

I could handle a missing instance with a safe call and a default of zero. That would quietly show the full target as remaining, which is misleading. The sibling home view and the type activity are switching to a non-null assertion on StepCountControl.instance, so I'll use that here too. That keeps one behaviour across the achievement screens, and a missing controller fails loudly instead of drawing wrong numbers. The cost is a crash if a view draws before the controller exists, so whether the instance is always set by then still needs a look. The sign-day case maps to continuousDays and the total-day case to allDays. The floor of one on the total-day count stays, so a 30-day target with nothing recorded still shows 29. The unit-system branch is unchanged.

The home view needs the same edits. The head view is being moved to the renamed repository, controller and binding members. A test should check the output text: with continuousDays at 3 and a target of 7, the hint says 4 days. With allDays at 0 and a target of 30, it says 29. DailyStep and Level should subtract today's steps and the lifetime total respectively.